Tests simulate a finger touching a control by calling a tap helper on HostDevice, a class that stands for the emulated host device. One RatingReminderTest even calls performClick directly. A finger's tap should live in a helper of its own, so tests read as user actions and all go through the same path.

Right now every test that presses a control, except RatingReminderTest, calls HostDevice.tap. SettingScreensTest wraps it in a private tap helper that first idles the main looper for a second, so the tap lands well after the previous one. HostDevice is also where forgetTaps lives, and tests still call that one between steps. Tapping is a user gesture, not part of the device, so I'm moving it into a separate Finger class in the same start package. Every call site will call Finger.tap instead. HostDevice.forgetTaps stays where it is, so most of these tests import both classes. The RatingReminderTest call to performClick changes to Finger.tap as well. That way it goes through the same tap path as the other tests and doesn't skip whatever the real tap does.

Finger.tap has to behave exactly like the old HostDevice.tap, including however the old one recorded taps for forgetTaps. I still need to check that link. The existing tests should then pass with no other changes. I still need to look over the files I haven't touched for leftover HostDevice.tap calls and for imports of HostDevice that are no longer used.